When the subtitle track list is opened on the STB player, the highlighted and focused entry is off by one whenever the subtitles can be turned off. The list should open on the subtitle track that is actually active, so users see their real current selection.

Right now `subtitle()` uses `subtitlesTrackProvider.getCurrentTrackIndex()` directly for both `subtitleTrackInfoAdapter.setSelectedPosition` and `trackListView.setSelection`. The provider has a `deactivatable()` flag. When subtitles can be switched off, the adapter probably puts an extra "off" row at the top, so the list positions sit one ahead of the provider's track indices. The highlight and the scroll position then land on the entry just before the active track. I still need to confirm how the adapter builds its rows.

I'll compute the list position once. It is the current index plus one when `deactivatable()` is true, and plus zero otherwise. The same value goes to both calls so the highlight and the focus can't drift apart. I'd rather not change how the adapter maps positions, because other code that reads the selected position back into a track index probably relies on that mapping.

Edge case: if "off" is the current state, the provider's index may be -1. That should then map to position 0, the "off" row, but I should check what the provider actually returns for "off".

A test should open the list with a deactivatable provider and check that the selected position is index+1. It should also check that a non-deactivatable provider gets the index unchanged.